The Glide `RequestListener<Drawable>` implementations in the DIY view code no longer compile against the updated Glide API. It now declares non-null parameter types on `onLoadFailed` and `onResourceReady`. These overrides need to match so the project builds again, with callback behaviour unchanged.

Each listener, including `MenuAdapterImageListener`, overrides `onLoadFailed` and `onResourceReady` with nullable parameters everywhere except `isFirstResource`. The newer Glide interface marks some of these parameters as non-null. For `onLoadFailed` that is `target`. For `onResourceReady` it is `resource`, `model` and `dataSource`. Kotlin treats a nullability mismatch on an annotated Java parameter as a failed override, so the declarations have to follow the interface exactly. I keep `e` and `model` nullable in `onLoadFailed` and `target` nullable in `onResourceReady`, because that is how the interface still declares them. The bodies stay as they are: the `LiveLiterals$DiyViewControlKt` boolean getters, and the `scaleType` change on success in the other listeners.

The same signature change applies to `CreateImageListener`, `CreateBannerImageListener`, the anonymous listener in `CreateBannerListImageLoader`, and probably other `RequestListener` implementations in the project. I need to search for every implementation. The build is the main check. A test should also confirm that a successful load still sets FIT_XY while a failed load leaves the scale type alone.